The QR code scanner dialog leaks native resources. Each beep's MediaPlayer is never freed, and the camera source and barcode detector stay alive after the dialog's view is torn down. Also, the top-right corner marker is positioned using the wrong corner's height. Resources should be released, and the corner placed correctly.

When a code is detected, the fragment creates a MediaPlayer with MediaPlayer.create for R.raw.beep and starts it. Nothing ever releases it, so every scan leaks a native player. Releasing right after start() would cut the sound off. So I attach an on-completion listener that releases the player once playback ends. cameraSource and barcodeDetector are started in this fragment, but nothing here releases them. I plan to release both in onDestroyView, after calling super, because they belong to the view's lifetime. I still need to check whether anything touches them after the view is gone, such as a late permission callback, and whether the fragment can rebuild its view with the same instances.

There is also a layout slip. The right margin for cornerTopRight is computed from cornerTopLeft!!.height, not cornerTopRight's own height. If the corner views differ in size, the top-right corner ends up in the wrong place. A test should check that the top-right corner's margin uses its own height. It should also check that the camera and detector are released when the view is destroyed.